Across the codebase, coroutine bodies and composable lambdas get the Unit value through an alias, u5.m_2.a, and do not use kotlin.Unit.INSTANCE. The alias name tells a reader nothing, so it is hard to see that these lambdas just return or pass Unit. I want every such use to refer to kotlin.Unit.INSTANCE directly, with behaviour unchanged. That makes the code easier to read and removes a needless dependency on the unclear helper.

In ProbeCoroutine, invoke switches on classId. Cases 0 and 1 call create with the CoroutineScope and Continuation and then call invokeSuspend with u5.m_2.a as the result value. The default branch keeps a local kotlin.Unit named unit, set from u5.m_2.a. It passes that to invokeSuspend, discards the body's result, and returns unit. invokeSuspend also sets its local unit from u5.m_2.a. The local is already typed kotlin.Unit, so u5.m_2.a is probably just the Unit singleton under an unclear name. Replacing it with kotlin.Unit.INSTANCE should be a pure rename. The control flow stays as it is, including the default branch that always returns Unit whatever invokeSuspend gives back. That rule is called out in a comment and has to hold.

I could delete the alias and fix the compile errors as they appear. I prefer to swap each reference in place across the many lambda classes that end with return u5.m_2.a: ActionHost, RecordActions, the composable content classes and others. That keeps each change a one-token substitution that is easy to review. Whether u5.m_2 has other members, or the field can then be removed, still needs a look. A test would check that invoke on the default branch returns kotlin.Unit.INSTANCE and that cases 0 and 1 pass Unit into invokeSuspend. A check by identity fits, since Unit is a singleton.